Zones whose Name comes back null are silently left out of the zone settings list, so the list shows gaps in zone numbering and those zones cannot be seen or edited. Such zones should still appear, with an empty name. Also, after a network timeout while loading, the list should be able to load again when the user retries.

In the loop over stMutilList, an entry whose map has the "Name" key but a null value hits a continue and gets no row, although its map is still stored. The option label is built from getLabelData().size() + 1 + i, so skipping an entry leaves a hole in the numbering and hides a real zone. I will keep the rule that entries lacking the key get no row, but turn a null Name into an empty string and build the StructXmlParam from that local value, so null zones show as blank, editable rows with consistent numbers. The comment above the check needs updating to match. A test should feed a list with a null-Name entry and check that a row appears with an empty value and the expected zone number, and that an entry without the key still produces no row.

In the 12287 timeout branch the handler resets the list state and shows a toast, but m_isLoading is never cleared there. It is probably set to true when a request starts, so after a timeout it likely stays true and blocks further pull-to-load attempts. I set it to false in that branch; a test should check that a load can be started again after a timeout.